The student account recharge page's binding still refers to the expandable-height grid view under its old package, com.obvovik.xycommon.uikit.view. The widget now lives in the shared library package com.obvovik.lib.uikit. Because of this mismatch, the recharge page can fail to compile or inflate. The binding should point at the widget's current location so the recharge options grid works again.

StudentAccountRechargePageBinding casts bindings[15] to com.obvovik.xycommon.uikit.view.ExpandableHeightGridView. It also declares the public final field pActivityRechargeGridView with that same type. If ExpandableHeightGridView has moved to com.obvovik.lib.uikit, then both the cast and the field declaration reference a class that may no longer exist at that path. I'm changing both to the fully qualified com.obvovik.lib.uikit.ExpandableHeightGridView. I keep everything else the same: the field name, the binding index, and the neighbouring fields such as nsContent and pActivityRechargeLayout1.

I'm not adding a compatibility alias in the old package. Keeping two copies of the widget would let layouts and bindings drift apart. The page's layout XML probably names the view by its fully qualified tag, so it needs the same package update, or the inflated view won't match the cast. Any activity or fragment that imports the old type for this field also needs a look. A quick check is that the recharge page inflates, and that pActivityRechargeGridView is non-null and an instance of the new class.